The "my model" floor holder on the home page checks floor styles and entry types against bare numbers: 34 for the home-page variant and 1 for recycle entries. Other home classes do the same with their own style numbers (5, 21, 23, 29, 30, 32, 99999). Nobody can tell from the code what these numbers mean, and a style renumbered in one place can easily be missed in another. I want these checks to refer to named values that are defined once. Every floor and entry must render and behave exactly as it does today.

The holder reads `mViewType` and `model.getType()` in several places, always against literals. In the loop that builds the entries, `mViewType == 34` lets a change model with a positive id take the place of an entry. In `getItemView` the layout choice first checks for 34, which always gets the home layout, and otherwise checks `getType() == 1` for the recycle layout. The same two numbers decide whether the change button sets `HomePresenter.canRequestSpecial`, whether the "¥" is enlarged (`mViewType != 34 && getType() == 1`), the early return for the home variant, the recycle-only extra price row, and which link `clickItem` follows. The code works. The only problem is that 34 and 1 carry meaning that is written down only in comments.

My plan is to compare `mViewType` against a named style constant on `HomeStyleBean`, called `STYLE_HOME_MYMODEL`. Style codes belong to that bean because `bean.style` lives there and other classes switch on the same values. The entry type is another matter. The value 1 for recycle is a property of `HomeMyModeNewBean` entries as this holder reads them. I'll use a `TYPE_RECYCLE` constant that the holder can see without qualification, so it does not get mixed in with the floor style codes. I could use an enum or an `@IntDef` instead. That would touch the bean's field type and the JSON mapping, and this change should not affect behaviour.

The main risk is a value that doesn't match. `STYLE_HOME_MYMODEL` must equal 34 and `TYPE_RECYCLE` must equal 1, and I need to check both where they are defined. If `STYLE_HOME_MYMODEL` is off, the home variant loses its layout and its early return without anyone noticing. If `TYPE_RECYCLE` is off, recycle entries would pick up the plain layout and the small "¥". I also need to keep the negated condition in the `isRecycle` check exactly as it is, `!=` for the style and `==` for the type. The `getId() > 0` guard on the change model stays untouched.

The same literals appear in other classes, so those classes should move to the same constants in the same pass. Otherwise the numbers live in two forms. `HomeControl` checks for style 29 or 34 when it walks the "my model" beans, and that becomes `MY_MODEL_NEW` or `STYLE_HOME_MYMODEL`. `HomeScrollableAdvHolder` checks 32 for the horizontal mid-page banner, which becomes `STYLE_SCROLLABLE_ADVS_NEW`. `HomeSubFragment` uses 5, 21 and 23 in `setShowNoMoreFloor`, which become flash sale, group buy and bargain list. Its sentinel 99999 becomes `STYLE_NOMOREDATA`. Its flash-sale and new-product filters and index searches use 5 and 30. For each of these I must confirm that the named value on `HomeStyleBean` matches the number it replaces. If a constant doesn't exist yet, I add it there.

Some literals may remain that I don't catch in this pass. The adapter's view-type mapping probably switches on the same codes, and it needs a look so the holders and the adapter agree. The comments that say "type 34" still read correctly. I could reword them to use the names later, but that is not required.

Since behaviour should not change, the test should pin down the mapping from style and entry type to result. For style 34 the holder should inflate the home layout, swap in a change model with a positive id, keep the change button visible and follow `getHomeBtnLink` on click. For another style with entry type 1 it should inflate the recycle layout, size the "¥" at 20 and show the right-hand price row. For another style with any other entry type it should use the plain layout and size the "¥" at 11. A simple assertion that each constant equals its old literal would catch a wrong value cheaply.